Three Robolectric test classes each have their own way of tapping an item in the support PopupMenu, and the ways differ. Some search window managers, and one matches items by menu id. Tests need one shared, position-based way to choose a popup menu item, so that popup handling stays consistent and easy to maintain.

Right now TipsAndBookmarksTest has a private pick that takes the latest popup window from the application shadow, casts its content view to ListView, calls performItemClick and idles the main looper. ChecklistJobsTest walks ShadowWindowManagerImpl views with a recursive find and matches MenuItem ids. ActivityClickedActivityTest scans WindowManagerGlobal window views for a shown ListView. These are three different strategies for one job. The getLatestPopupWindow approach is the simplest, because the support PopupMenu shows its ListView in its own popup window. So I am moving that approach into the shared TestSupport class as a static pickPopupItem(position). It idles the looper afterwards, the same way tapRow does.

Once the helper is in TestSupport, ChecklistJobsTest's pin has to take a position, not a menu id. The calls become 0 for reminder and 1 for color. Whether that matches the menu's item order still needs a check against the menu resource. The unused imports in each test class go away. The existing assertions, such as the color dialog, the clipboard text and the shared intent, should still pass, and that confirms the right item is picked.